On the dispatch list screen, failed network requests only log a stack trace, so the driver sees the loading dialog close with no explanation. When an error carries a message, it should be shown to the user. Separately, the unloading dialog can send a stale warehouse code from an earlier dialog. When no code was ever set, it sends the literal text "null". Each dialog should start with no warehouse picked, and an unpicked warehouse should be sent as an empty code.

Three request subscriptions in this activity have error handlers that call printStackTrace and dismiss loadingDialog, and nothing else. The user gets no feedback that anything failed. I want each of those handlers to toast the throwable's message, but only when TextUtils.isEmpty says it has one, so a message-less exception doesn't pop an empty toast. Logging and the dialog dismissal stay where they are. ToastUtils.toast is the obvious existing helper. I should still confirm it accepts a nullable String, or add a non-null assertion if it doesn't.

The warehouse bug comes from warehouseCode being an activity-level field. The warehouse search callback writes to it, and the submit handler reads it with warehouseCode.toString(). Because the field outlives the dialog, opening a second unloading dialog carries over the previous selection's code. The button text, meanwhile, reflects the new dialog. If the field was never assigned, toString() on null yields "null", and that string goes to the server. I'll reset warehouseCode to null at the same point where btnUnloadingWarehouse is rebound for the new dialog. At submit I'll send warehouseCode ?: "" so an unpicked warehouse produces an empty string. The name already comes from the button text, so name and code now agree when nothing is chosen. I'll also update the nearby comments to say this.

Tests should cover three cases. An error with a message shows a toast, and one with a null or empty message doesn't. Submitting without picking a warehouse sends an empty code rather than "null". A second dialog opened after a selection in the first starts with no code.